The queue drawer on the main screen is now a drawer that the user drags open by its handle. The queue test still reads the song count as if the queue were always showing. It should open the drawer the way a finger does before checking the queue and clearing it. Afterwards it should drag the drawer shut again, so the test covers what a user actually does.

Today the test inserts two songs into the queue and settles the screens. It then reads R.id.topText on the top activity right away and expects "2 songs". After that it taps clear and expects "0 songs" and an empty queue. Nothing in the test opens the queue drawer first, so the test passes only because the view is found while the drawer is still closed. The browse tests have the same gap with their drawer, so I am giving the Start.Screens helper a handle drag. That drag is a real sequence of touch events: down on the handle, moves of a few pixels, then up. It settles afterwards, and it fails the test if the handle did not move. I prefer this to opening the drawer directly through code, because it exercises the touch path a user takes.

In this test I drag the topText handle up by 400 before reading the count. The handle's own label doubles as the grip. At the end I drag it down by 400, which pins that the drawer also closes. The helper's check that the handle moved catches a drawer that ignores the gesture in either direction. I also update the class comment to say the drawer is dragged open.